In the project portfolio update logic, the private helper that turns a portfolio's project filter into the list of matching project WBS ids is called `replaceDecodeCalls`. That name has nothing to do with what it does. It loads non-requested, non-baseline project WBS rows that match the filter clause, and there are no decode calls involved. Its parameter is a bare `s`, and the BlobPropertyList-building code reuses a vague `tmp` array. Please rename these so the code says what it does and is easier to maintain. Behaviour must not change.

The private method named `replaceDecodeCalls(String s)` loads `Projwbs` rows through the DAO factory, selecting "WbsId". The where-clause excludes `StatusCode.REQUESTED`, requires `ProjectOriginalId IS NULL`, and requires both `ProjectFlag` and `ProjectProjectFlag` to be 'Y'. If the incoming string is non-null and non-empty, it is ANDed on in parentheses. After the `projwbss != null` check it builds a result that the update path passes to `replacePortfolioMembers` as the member list for "prpfolio". So the method resolves the filter into project WBS ids. The current name suggests it rewrites SQL decode expressions, which it does not, and a reader following the `ProjectFilter` / `ReapplyProjectFilter` branch is misled.

I'm renaming it `getFilteredProjectWbsIds` and its parameter `filterClause`. The parameter is a SQL fragment appended to the where-clause, so "clause" fits better than something like "filter", which might be read as the filter object. I considered pulling the constant where-clause into a named constant or extracting the null-or-empty check. I'm holding off on both: the request is to rename only, and restructuring the query string adds risk without making the names any clearer. The method is private, so the only caller I know of is the call inside the `isFieldChanged(ProjectPortfolioDef.ID_ProjectFilter) || isFieldChanged(ID_ReapplyProjectFilter)` branch, and I'm updating that call. Since the method is private, no subclass can override or call it, so no other file needs to change. I'll still search the whole project for the old name in case it appears in comments or reflection strings.

In the block that builds the "ERPROP1" `BlobPropertyList` from the parsed filter, a single `String[] tmp` is reassigned several times. It holds the root child node, then "(||Filter)", then one "(||ItemN)" entry per parsed filter item, and each is passed to `addChildNodes`. Calling it `childNodes` states its role. I'm keeping the reassignment pattern exactly as it is, including the `new String[1]` allocations and the order of `addChildNodes` and `setProperty` calls, so the blob produced stays byte-for-byte the same.

The edge cases to keep intact are all in the string handling. A null or empty filter must still yield only the base clause, with no dangling " AND ()". A non-empty filter must still be wrapped in parentheses. The loop over `index` items from `fltr.parseSQL()` must still generate "Item1" through "ItemN" under "//Filter". Renaming a local that is reassigned in a loop is easy to get half-done, so I'll replace every occurrence of `tmp` in that method, and the compiler will catch any I miss.

Tests should pin down behaviour rather than names. Updating a portfolio with a project filter should still replace the portfolio's project members with the same WBS ids as before, for an empty filter, a simple filter, and a compound AND/OR filter. The generated ERPROP1 blob for a multi-item filter should match the current output, with the same table_name entries, the same bool_and or bool_or connector, and the same item nodes. A full build confirms no references to the old identifiers remain.